Results from this background request never reach the app's receiver with their data. The service that answers the request needs to fill in result extras on the broadcast, and today it cannot. The app should reliably receive those result broadcasts on current Android versions without crashing.

Today the PendingIntent is built from a bare Intent(action) with the literal flags 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Being immutable, it lets the sender deliver only the Intent exactly as the app built it, so whatever result the client service adds is probably dropped before it reaches resultReceiver. The fix is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, written with the named constants so the value is readable. Newer Android versions refuse a mutable PendingIntent wrapping an implicit Intent, so I also call setPackage(receiverContext.packageName). That fits the receiver, which is registered with flag 4 and is probably not exported. The activity-recognition setup in LocationProvider passes only FLAG_UPDATE_CURRENT, with no mutability flag, and gets the same two changes.

The package now counts in Intent matching. A repeated call with the same action and request code 0 still gets the matching existing PendingIntent rather than a second one, but one created before this change, without a package, will not match. I am updating the comment to say why the package is there. A test should check three things: the receiver gets the broadcast with the sender's extras, a second call returns an equal PendingIntent, and creating it does not throw on recent API levels.